The PhoneValidator interface and its default-argument helper name their number parameter `str`. This tells callers and implementers nothing about what the argument holds. The parameter should carry a descriptive name, and the methods must behave exactly as they do today. This is part of a wider cleanup of placeholder parameter names across the codebase.

Right now `extractCountryPrefix`, `isValidPhoneNumber`, `normalizePhoneNumber` and `formatPhoneNumber` all take a `String str`. The static `isValidPhoneNumber` in `PhoneValidatorDefaults` does the same. That helper throws when `handler` is non-null. Otherwise it forwards to the instance method, passing null for the country when bit 2 of `mask` is set and the caller's country code when it is not. All of that logic stays as it is. The only problem is readability: `str` hides the fact that every one of these methods works on a phone number. I'll use `phoneNumber`, the name the Kotlin implementation `PhoneNumberFormatter` already gives that argument, so the interface and its implementer agree.

In Java, parameter names are not part of the method signature, so renaming them breaks no overrides and no call sites. Nothing else has to change for this to compile. The same kind of rename is happening in other files, each choosing names that fit its own context, such as `key`, `value` and `index`. No new behaviour comes with this, so existing tests should pass unchanged. One case still worth pinning down is that a mask of 2 drops a supplied country code and validates with null.